The level-select screen code is hard to read because some of its names and literals mislead. The three star images on each level slot are called startImage1 to startImage3. The single cache label per slot is called cachedLabels, as if it were plural. The loop bound and the row-wrap modulo use float literals (8f, 4f) for what are plain integer counts. I want the names to say what the widgets are and the counts to read as integers, with no change to layout, listeners or draw order. The goal is that the next person working on this screen is not misled.

The level screen builds eight slots in a loop. Each slot gets a button, a level label, three star images, a cache image, a cache label and a selected overlay. The loop runs while index < (8f). That compares an int to a float and works, but it makes 8 look like a measurement rather than a count. The row wrap tests (index+1)%(4f) == 0. That also works, because the int is promoted and the float remainder of 4, 8 and so on is exactly 0. Again it reads as if fractional positions were possible. Plain 8 and 4 make the int arithmetic explicit and give the same results for every index from 0 to 7.

The bigger readability problem is naming. startImage1 to startImage3 are probably star ratings. They are sized to 1.25 units, fanned out around the middle image, and sit below the level label, which is the usual three-star layout. The "start" spelling invites a reader to look for something about starting a level. I rename them starImage1 to starImage3. cachedLabels is one GameInterfaceLabel created from a single definition id, 73+index, so I make it cachedLabel. I considered leaving the names and just adding comments. But the names are used across positioning, listener sharing and addWidgetAndActor calls, and a comment near the declaration would not help someone reading those later uses.

This is purely a rename within the loop body, so nothing outside the method should need to change. These are local finals captured by lambdas, and the levelLabel update listener reads starImage2's Y. Every capture must be renamed consistently, or the code will not compile. The existing comments name these identifiers too: the one saying starImage3 takes starImage1's Y, so order matters, and the one saying cachedImage and cachedLabel get none of the button's listeners. I update those so the comments stay true. The order of the setPosition calls must stay as it is, because starImage3 reads starImage1's Y after it is set. The addWidgetAndActor order must also stay as it is, because selectedImage has to be added last to draw on top.

Edge cases are few. The wrap condition still has the index > 0 guard, which is redundant once the modulo is used but harmless, and I leave it. After index 7 the wrap still fires and moves y once more, which nothing reads, and the comment already says so. The definition id arithmetic (29+index, 700+index, 82+index*3 through 84+index*3, 133+index, 143+index, 73+index) does not change.

The same tidy-up is worth doing on sibling interfaces while I'm in this area. A local Image named background in the store screen can become listBackground, and a label named title can become itemTitle. Redundant parentheses around getActor() calls before getTooltip() or getY() can go. A forEach lambda parameter named listeners can become listener. The hardcoded 1280 and 2048 stage dimensions can use the application's stage-size constants where those exist. Each of those is behaviour-neutral in the same way.

There is nothing to unit test in the logic itself. A useful check is layout-level. Build the level interface and assert that the eight buttons sit in two rows of four at the same bounds as before. Assert that the three star images have the same relative offsets, with the outer two 0.6 of a width either side and 0.6 of a height lower. Assert that the child order still ends with selectedImage. A successful compile already confirms that no lambda capture was missed.